In the one-brand camera panels, picking a palette in the panel is not remembered as that beauty mode's palette. A later effect apply for the mode can then fall back to a different palette than the one the user chose. The user's pick should carry through to later applies for that mode.

Today OneBrandBasePanel declares selectPalette(int) as abstract, so each panel implements palette selection itself. The panels, FoundationPanel for one, already implement a setMenuIndex(int) step that selects the adapter position and scrolls to it. Palette selection is therefore split across two names. Nothing in the base class records the chosen palette id anywhere a later effect apply could read it. I plan to make setMenuIndex the abstract hook. selectPalette becomes a concrete method that forwards to setMenuIndex, so existing callers of selectPalette keep working and each subclass implements only one method.

I'm also adding onPaletteChanged(String paletteId) to the base class. It stores the id through MakeupSpecManager.setFirstPaletteId(getBeautyMode(), paletteId). The panels still need to call this whenever the selection changes, probably from setMenuIndex or the trigger handler. Each subclass that overrode selectPalette has to rename its override to setMenuIndex. A test should check two things: after selecting a palette, MakeupSpecManager holds that id for the panel's beauty mode, and selectPalette(i) reaches setMenuIndex(i).